The Gantt chart panel code is hard to read and maintain. A layout alignment is passed as a bare number, not a named constant. There are casts that look unnecessary, a misspelled parameter name ("gantModel"), and references to a popup menu customizer class and a helper method whose names end in a meaningless "2". The goal is to make this code and its immediate neighbours self-explanatory, with nothing a user can see changing: the same layout, the same menus and the same filtering. Later maintenance should not depend on guessing what numbers and suffixes mean.

In the panel's setup code, the filter row is built with `new FlowLayout(3, 5, 2)`. Nobody reading that line can tell what the 3 means without looking up the AWT constants. Its value is `FlowLayout.LEADING`, so the row aligns to the leading edge. `removeExpandableChildren` casts `this.controller` to `GanttChart` before handing it to `GanttChartHelper.getTreeRoot`. `createModel` casts a freshly constructed `GanttChartModel` to `DefaultGanttModel`. `installFilter` takes a parameter spelled `gantModel`. The scale area is given a customizer whose class is called `GanttChartPopupMenuCustomizer2`, and that name says nothing about its purpose.

Each of these is a naming or clarity problem, not a behaviour problem. I write `FlowLayout.LEADING` in place of the literal 3. It has the same value, so the layout does not move. I rename the parameter to `ganttModel`. I drop the two casts. The controller is probably already typed as something `getTreeRoot` accepts, and `GanttChartModel` probably extends `DefaultGanttModel`. I'll confirm both by compiling rather than assuming. I also give the customizer class a name that says what it customizes: the scale area's popup menu.

One cheaper option is to leave the casts and only fix the names. But a redundant cast hides the real type relationship and may hide a later type change. I'd rather let the compiler prove the relationship. For the class, I considered adding a second class under the better name and keeping the old one alongside it. I chose a plain rename, because a second class would leave two names for the same thing. The class is marked `@NotApi` and `@Deprecated`, so outside callers are not expected.

Several edge cases need checking. If `getTreeRoot` has overloads, removing the cast could change which overload is chosen, so I need to check the overload set before trusting that removal. The raw `DefaultGanttModel` local in `createModel` stays raw, so no new generic warnings should appear. The lambda in `installFilter` refers only to `evt` and its source, not to the renamed parameter, so the rename doesn't touch it.

Other files have to move together with this one. The customizer class needs its declaration and constructor renamed. In `GanttChartHelper`, `getGanttModel2` becomes `getGanttModel`, and callers such as `TaskEntries.updateOnDiagramTagChanges` must follow. While there, I'll tidy similar vague local and parameter names in the helper and in the diagram panel. None of this should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. A useful small test would build the panel with a filter field present. It would assert that the filter row's `FlowLayout` reports leading alignment with horizontal gap 5 and vertical gap 2. It would also assert that the scale area still has its three popup menu customizers registered in the same order.